The reader's book-loading code refers to RxJava through cryptic names: the disposable type is `a_2`, and the schedulers are `AndroidSchedulers.a()` and `Schedulers.b()`. A reader cannot tell which thread a chapter request runs on, or where its result comes back. The code should use RxJava's ordinary public names, with threading and behaviour unchanged, so maintainers can follow it.

`BookModel` keeps its pending subscriptions in a `List<a_2>`. It fetches chapter content with `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.b())`. Its `BaseObserver.onResponse` override takes an `a_2` and returns early once `mDisposable.isDisposed()` is true. I read `a_2` as RxJava's `Disposable`, `AndroidSchedulers.a()` as `mainThread()`, and `Schedulers.b()` as `io()`. So this file becomes `List<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The chapter fetch should keep running on I/O and deliver on the main thread. The disposed check and the pending-content-id guard stay as they are.

The hard part is keeping the scheduler mapping consistent. Elsewhere `Schedulers.a()` maps to `computation()`, so I must not turn `b()` into `computation()` here. The `onResponse` signature has to match `BaseObserver`, so that base class, and every other override in the presenters, must switch to `Disposable` at the same time or the build breaks. I also need to check that the `Utils.dispose` helper takes `List<Disposable>`. Other short names such as `n` and `m` remain in other files, and I leave them for now. A test should confirm the chapter request subscribes on the I/O scheduler, delivers on the main thread, and is skipped once disposed.